The product description dialog in ProductDescriptionDialogFragment sets up its views with local variable names that mislead readers. The root RelativeLayout is called `dialog`, though it is a layout inside the dialog and not the dialog itself. The "ARTIKEL ANSEHEN" text view is called `articleText2TextView`, which hints at a second article text that does not exist. I would like these locals to have names that say what they hold, so the setup and click wiring are easier to follow and harder to misread. Behaviour must stay exactly the same.

Inside the dialog's setup, after the content view is set, the code looks up a RelativeLayout by id 2131558554 and keeps it in a local named `dialog`. Its only use is to get its parent and attach a BackgroundClickListener to that parent, so that tapping outside the content closes things. The name `dialog` is confusing here, because `this` is already the dialog: a reader could take `dialog.getParent()` to mean the dialog's owner rather than the parent view of the root layout. The text view at id 2131558562 is named `articleText2TextView`. It gets the HTML "ARTIKEL / ANSEHEN" text and an ArticleTextClickListener. The "2" suggests a sibling article view that I can't find in this method.

I'll rename the layout to `rootLayout` and the text view to `articleTextView`. These names say what each view is and follow the pattern of the other locals, such as `priceTextView` and `closeImageView`. I considered two other options. One is to drop the layout local and chain `findViewById(...).getParent()`, but a cast and a parent lookup in one expression would read worse. The other is to rename the resource ids as well, but those are numeric literals here, so there is nothing to rename. These are method-local variables, so no other code can refer to them, and each reference inside the method has to move with its declaration: the `getParent()` call and both the `setText` and `setOnClickListener` calls on the text view.

Nothing about behaviour changes. The ids, the listeners, the `productItem != null` guard and the themeWorldId check all stay the same. A simple test is enough: open the dialog and check that tapping the background dismisses it, and that tapping the article text still opens the item link. Beyond that, the code just needs to compile.